ProductRepositoryProvider, which builds the ChatInfoRepository, still depends on unclear, short-named base types and lazy holders. These are kk.h_2, app.util.i_2 and uk.a_2, with an entry point called a(). The other providers around ServiceLocator are moving to Kotlin's Lazy, Lambda and Function0 with invoke(), so this one should match them. Callers then treat every provider the same way, and the code is easier to read.

Right now ProductRepositoryProvider extends app.util.i_2, implements uk.a_2, and does its work in a(). That method casts ServiceLocator.localRepoProvider and ServiceLocator.gsonProvider to kk.h_2, calls getValue() on each to get the ChatInfoSource and ChatUserInfoRepository, and takes the AccountViewModel from getSecureStore(). The sibling providers are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Lazy. If this one stays on the old names, whoever calls it still has to use a() through uk.a_2 while every other provider uses invoke(). So I'll rename the method to invoke(), switch the supertypes, and change both casts to Lazy. The imports need the same swap.

The construction logic stays exactly as it is. It reads the same two fields in the same order, and the existing comment about gsonProvider still holds, though ImageStoreProvider reads localRepoProvider as a ChatMessageRepository, not a ChatInfoSource. I'll leave that wiring alone and not try to line this provider up with CatalogRepositoryProvider.

The call sites still need checking. Probably ServiceLocator's lazy fields and whatever invokes these providers have to recognise Function0 and invoke(). A test should confirm that invoke() returns a ChatInfoRepository built from the values the two Lazy fields resolve to.